Several activities take the result of `JSON.parseArray` and cast it to `ArrayList<...>` before assigning it or passing it to `addAll`. That cast is unnecessary and fragile, since the declared return is a `List`. The goal is to remove these casts so parsing relies only on the `List` contract.

In `onAccessComplete`, when the flag is "title", the code parses the "data" array with fastjson's `JSON.parseArray(..., HighReturnGrid.class)`. It then casts the result to `ArrayList<HighReturnGrid>` before storing it in `list`. The field is probably declared as `List<HighReturnGrid>`, since `java.util.List` is imported and `MyAdapter` receives it. If so, the cast adds nothing. It also ties us to whatever concrete class the library happens to return: if a fastjson version returns another `List` implementation, this becomes a `ClassCastException` at runtime. Dropping the cast leaves only the generic `List` contract.

The same pattern appears in `QuestionActivity`, `ProvinceActivity`, `TaobaoOrderActivity`, `MyFavoriteActivity`, `SystemMsgActivity` and `SearchActivity`, so I'm fixing them together. In the `addAll` calls the cast is plainly redundant. Once the casts are gone, `java.util.ArrayList` is unused in these files and its import goes too. I should confirm that no field is declared as `ArrayList`, because then the assignment would stop compiling. A quick check is that loading the tabs still populates the pager.